The student score screen crashes when the server's reply carries no score report list, or when the reply itself arrives as null. It should behave the same as an empty list: stop the refresh spinner and keep the current title and rows, without crashing.

In `responeSuccess`, the refresh spinner is turned off first. Then `mChildrendModelRespone?.scoreReportList` is force-cast with `as` to `java.util.ArrayList`. When the response or its `scoreReportList` is null, that cast fails on a null value, so the activity crashes instead of reaching the `isEmpty` check. The empty case already returns early and leaves the old title and rows alone. A missing list should be treated the same way.

I'll make it a safe cast and return on null: `as? ... ?: return`. I'm not falling back to a fresh empty list, though that would take the same path as an empty reply, which also replaces `mDataList` before returning. A safe cast also returns null for a list that isn't an `ArrayList`, so that case probably leaves the screen unchanged too rather than crashing. Because the spinner line stays ahead of the cast, a pull-to-refresh still ends on every path. I'll update the comment to say "missing or empty". A test should deliver a null response and a response with a null `scoreReportList`. For each, it should check that there is no crash, `isRefreshing` is false, and the earlier title and rows remain.